The room screen reaches its shared composable singletons through names like lambda_aguardandoCartao, lambda_itemCarregando, lambda_respostaCartao and lambda_continuarBotao. Other screens use similar generated-looking lambda names. These names don't say what each piece of UI shows, so the call sites are hard to read. Give every singleton a name that describes its content, and have all call sites use the new names.

Inside TelaSala, the waiting card, the placar-loading item, the answer-registered card and the "Continuar aqui" dismiss button all read their content from ComposableSingletonsTelaSalaKt. They use properties named lambda_aguardandoCartao, lambda_itemCarregando, lambda_respostaCartao and lambda_continuarBotao. The names say only that something is a lambda, and roughly where it goes. I'm renaming each one after what it renders: conteudoAguardando, itemCarregandoPlacar, conteudoRespostaRegistrada and textoContinuarAqui. Inside the singleton object, lambda_carregandoPlacar becomes conteudoCarregandoPlacar, and the item that wraps it in CartaoSalas has to follow that rename.

The same cleanup goes into the TelaSalas singletons and the level screen, which use backtick names like `lambda$-1932931839`. I'm renaming properties rather than inlining the lambdas at the call sites. Keeping them as object vals keeps the single shared instance, so a lambda isn't built again on each recomposition. It's a pure rename, so types, receivers (ColumnScope, LazyItemScope, RowScope), @JvmField and text stay the same. One thing to watch is declaration order. The object comments note that a val read during initialization must be declared above the val that reads it, or it is still null. So I'll rename in place and not reorder anything. Nothing should change in behavior. The build needs to compile with no old names left, and I should check for any reference outside these files. A UI check should confirm that the waiting, loading, answer-registered and dismiss texts still render.